When an ADX interstitial or rewarded client is destroyed while its load is still pending, the late load answer should end quietly: no crash and no callback forwarded for a client that no longer exists. It should only be logged under the plugin's log tag, identifying the client. This matters because games often destroy clients mid-load.

In the ADX platform, a full-screen client (type 1 interstitial, type 2 rewarded) starts a load against the exchange and later receives the answer. If destroy("1002") runs before that answer, the answer probably still reaches client code that has already torn itself down. That code may then act on released state or report OnAdLoaded for a client the game has dropped. I need to check the exact path in the ADX client code. What I want is for the late answer to be recognised as belonging to a destroyed client, and to be logged instead of acted on. The log under the "MPlugins:" tag should name the event and the client, in the form "@" plus its hashCode followed by a comma, so the outcome can be observed and each client told apart.

The test should cover both client types and drive the worst case. It should call load and destroy in the same UnityRecorder.onUnityMain block, so the destroy always comes before the answer. It then waits until ShadowLog shows an OnAdLoaded entry for each client's hashCode. This confirms that the answer arrived and was logged for both, without the test hanging or crashing. I place it after the existing close checks and before the empty-placement case so the adx instance is reused.